MainFragment's view cache is a raw HashMap. Lookups have to be cast back to View, and the ViewModelProvider result is cast to MainViewModel as well. The code also uses opaque names such as i2 and view2, and a throwaway local in onDestroyView. This makes the fragment harder to read and gives up compile-time type checking. The wanted outcome is a fragment that types its cache properly and reads clearly, with exactly the same runtime behaviour: lazy caching, clearing on view destruction, and null while there is no view.

Right now viewCache is declared as a plain HashMap. findCachedView creates it lazily, fetches with get(i2) and casts the result to View. On a miss it asks getView() for the root, returns null if there is none, and otherwise calls findViewById and stores whatever comes back. That stored value can be null, so an id that isn't found gets looked up again on the next call, as the comment says. onDestroyView copies the field into a local and clears it if it isn't null. onActivityCreated casts the result of ViewModelProvider.get(MainViewModel.class), but that call is already generic over the class argument, so the cast does nothing.

I'll declare the field as HashMap<Integer, View> and instantiate it with the diamond operator. Then both the get cast and the ViewModel cast can go. The int id autoboxes to Integer just as before, so the keys compare the same way. I'll rename i2 to id and view2 to root so the method reads as what it does. In onDestroyView I'll check and clear the field directly and drop the local. The fragment is single-threaded UI code, so I don't think the local guarded against anything. I'm keeping the field public and its shape unchanged rather than switching to something like SparseArray, because other code may touch viewCache and I want this to be purely a readability and typing change.

A test should pin down that behaviour is unchanged. Repeated calls should return the same View instance. findCachedView should return null before the view exists. After onDestroyView, a new hierarchy's views should be returned rather than stale ones. A missing id should not be cached as a permanent miss.